A Graphics created from a bitmap, with no clip set, fails on isVisible for both a point and a rectangle instead of answering. With no clip, everything should count as visible. While fixing that, two related rough edges need attention. Drawing a metafile into a destination should always leave the caller's clip as it was, even when playback throws. The number-grouping step in text handling should not report a group for text that contains no numbers. These matter because callers depend on clip state and visibility checks being correct.

Both isVisible overloads call getNativeObject().getClip() and invoke contains on the result. The comment even says the native getClip returns null when no clip is set, so on a fresh Graphics from Graphics.fromImage both calls throw a NullPointerException. A missing clip means the clip is unbounded. I'll read the clip into a local Shape and return true when it is null, otherwise defer to contains as before. I prefer this to installing a default clip, because that would change what getClip reports elsewhere. The test should build a 10x10 Bitmap, take its Graphics and assert true both for the point (5, 5) and for a small RectangleF.

In the metafile enumeration path, the code saves the Region from getClip and narrows the clip to the destination parallelogram. It then restores the saved clip only after doEnumerateMetafile returns normally. If playback throws, the narrowed clip stays on the Graphics and affects every later draw. Wrapping the playback in try/finally with setClip(origRegion) in the finally block fixes this, and the existing comment that documents the leak needs rewording.

In the digit-grouping loop, the trailing group [beg_grp, end_grp] is added unconditionally after the scan. When the text contains no numbers, that still produces one group, which probably points later steps at a number that doesn't exist. I'll add that final group only when numbers.value is non-empty, so a single number still gives the one group [0,0]. I'll leave the later native-digit and replacement steps alone, though they should still be checked with an empty group list.